Saving the edited picture fails silently. If the JPEG cannot be written, the app still moves on to the share screen as if it worked, and still asks the media scanner to index a file that may not exist. The user should instead get an "Image not saved" message and stay in the editor. Separately, pressing OK in the text dialog before the preview has anything to render crashes or misbehaves. It should close the dialog and add nothing. Streams opened to read assets or write the JPEG should also always be closed.

Today `saveBitmapToStorage` returns nothing. It opens a `FileOutputStream`, compresses, flushes, closes, and sends the media-scanner broadcast, all inside one try block. Any exception is only printed. The save click handler calls it unconditionally and then starts `ShareActivity`, so a failed write still leads to the share screen. If `compress` or `flush` throws, the stream is never closed. `loadAssetBitmap` has the same leak: the asset `InputStream` is never closed on any path.

I'll make `saveBitmapToStorage` return a boolean. I'll open the stream in a try-with-resources and return false from the catch. The broadcast moves after the try, so it only fires once the file is written and closed. I'm also changing the broadcast to `Uri.parse(path)` instead of wrapping it with `Uri.fromFile(new File(path))`. The exact form of `path` still needs a look to confirm that parsing it directly names the saved file. In the click handler, a false result shows a short "Image not saved" toast and returns before the intent is built. The activity therefore neither starts `ShareActivity` nor finishes. `capturedBitmap` is still assigned before the save, so it outlives a failed attempt just as it does now. The asset loader gets the same try-with-resources treatment, and its `IOException` still yields null.

In the text dialog's OK handler, `previewText.buildDrawingCache()` is followed by `getDrawingCache()`, and when the preview is hidden or empty that returns null. Feeding null into the temporary `ImageView` and then into `renderViewToBitmap` is the failure. The simplest correct behaviour is to check for a null cache right after building it, dismiss `textDialog`, and return, so that no sticker is added. I could try to force a layout so a cache exists, but an empty or hidden preview has nothing meaningful to add.

For tests, one case should open the text dialog, type text, and press OK without pressing Done. It should check that the dialog is dismissed and the canvas child count is unchanged. For the save path, a test can create a plain file where the app's picture folder would go, so neither the folder nor the JPEG can be made. Clicking save should then start no activity, leave the activity unfinished, and show "Image not saved" as the latest toast. The editor and cropping screens are getting similar "Invalid Image" handling alongside this, with a test for the editor.